The header list adapter, and other screens such as the instructions activity, load drawables and colours through the project's own helpers in the unnamed package, ColorResolver and ResourceLoader. These duplicate what AndroidX already provides for theme-aware resource lookup. They are wanted out of the way so that resource loading behaves the same as the standard library across API levels and there is less in-house code to maintain. The adapter also has to keep working with the base list adapter, whose click-listener and bind hooks now go by different names. The header list must look and behave exactly as it does today.

HeaderListAdapter loads each header's icon lazily in getNormalIcon and getSelectedIcon. When the cached field is null, it fetches the drawable with ResourceLoader.getDrawable, passing the resources, iconResId and the context's theme, then tints it. The normal icon gets the colorAccent colour from ColorResolver.getColor, and the selected icon gets Color.WHITE, both applied with PorterDuff.Mode.SRC_IN. If loading fails, the field stays null and the next bind tries again. In onBindViewHolder, the selected row's background also goes through ColorResolver.getColor for colorAccent. The constructor wires clicks with super.setOnItemClickListener(this::selectIndex), and onBindViewHolder calls super.onBindViewHolder first.

The need is to drop these in-house helpers in favour of AndroidX. ResourcesCompat.getDrawable takes the same arguments, resources, id and theme, but throws Resources.NotFoundException rather than returning null when the lookup fails, so the null check and retry comment no longer hold. ContextCompat.getColor takes a context and an id, matching how ColorResolver.getColor is called here. Because both replacements map one-to-one, I can swap the calls in place and swap the imports, adding androidx.core.content.ContextCompat and ResourcesCompat. Once nothing else references ColorResolver and ResourceLoader, I remove their imports too. I would rather use the AndroidX calls directly than keep thin wrappers, since the wrappers add nothing visible at these call sites.

The base adapter's API is changing alongside this. The click hook becomes setItemClickListener and the super bind hook becomes onBindItem, so the constructor and onBindViewHolder must call those instead. I still need to check that onBindItem does the same per-item work the old super.onBindViewHolder did, such as attaching the click handler. If it does less, selection through clicks would quietly stop working. Other users of the helpers need the same swap. InstructionsActivity replaces ColorResolver.getDrawable(this, page.iconRes) with ContextCompat.getDrawable. The remaining files that import ColorResolver or ResourceLoader still need a look before those classes can go.

A test should confirm that a header's normal icon is tinted with colorAccent and its selected icon with white, and that the selected row's background is colorAccent while other rows keep their default colours. It should also cover an invalid icon id: the lookup throws Resources.NotFoundException rather than returning null, so the header does not simply show no icon. Finally, tapping a row should still call selectIndex and move the highlight, which confirms the renamed base-class hooks are wired correctly.